Several Robolectric test classes each build their own AdConfig by hand and push it into MyApplication.nativeAdConfigs, and the copies have drifted. The SplashActivity test has a private config helper, others inline the fields, and each one fills a different set of units. Tests should register an ad config for a given network and interstitial unit in one consistent way, so that every ad unit a screen might read is filled and no test quietly depends on which fields its local copy happened to set.

Right now SplashActivityTest has a private static config(network, inter) that creates an AdConfig, sets checkAd, assigns inter to admobInter and fbInter2, fills admobNative and admobBanner with "admob-unit" and fbNative and fbBanner2 with "fb-unit", and then adds it to MyApplication.nativeAdConfigs. AdViewExitActivityTest, CategoryTemplateTest and GalleryTest each carry their own variant. Some leave fbInter3 unset and some leave most units null. AppHost already handles shared test state such as reset() clearing adItems and AdFlags, so a static helper there beside reset() is the natural home for this. Leaving one of the local helpers in place and calling it from the other classes would tie unrelated tests to a single test class.

The shared helper keeps the splash version's signature and fills values, and also sets fbInter3 to the inter unit, since the category screen's facebook path reads that field. In this class I replace both config(...) calls with AppHost.adConfig(...), delete the private method, and drop the imports of MyApplication and AdConfig, which nothing else in the file uses any more. The other classes switch to the same call. A few now pass "inter" where they used to set specific names such as "inter3" or "fb-native", and AdViewExitActivityTest gets an inter unit it never had, so those assertions still need a look to confirm they do not depend on the old values.

The splash tests should keep their current assertions: the admob native placeholder fills and the interstitial close opens the chosen screen, and the facebook native ad binds. Those tests now exercise the shared config, so they guard against it losing a field.